When a floating call window is created while an earlier one still has a running timer, the old timer should be stopped and reset. Today the timer that ends up stopped and reset is often the new window's, so the new call shows a frozen or zeroed duration while the old one keeps counting. This happens for both the voice and video float views. Separately, tapping the video float window to return to the call screen can crash when no surface view is present. Both should just work.

In both float-view creation methods, when myChronometer is non-null, the code posts work to the main thread through ObservableWrapper.create(...).subscribeOn(AndroidSchedulers.mainThread()). That work reads the myChronometer field when it runs. The comment says the old timer is stopped "before the new window's timer replaces it", but the method keeps going and probably assigns the new window's chronometer to myChronometer before the main-thread work runs. The deferred stop() and setBase() then act on the new timer and leave the old one running.

The fix is to copy the field into a final local, oldChronometer, before scheduling, and have the subscriber use only that local. This keeps the asynchronous, main-thread dispatch as it is and doesn't depend on ordering. Running the stop synchronously is another option, but these methods may be called off the main thread, so I'm keeping the scheduler. I'm applying the same change to both methods so they stay consistent.

In the video float view's touch handler, a tap calls reBackCallFragment and reads emCallSurfaceView.getVisibility() to report whether the call has switched to voice. If the surface view was never set, that throws. I'm guarding it with a null check. A null surface then reports "not switched to voice", which seems the safer default, though the caller's expectation still needs a look. A test should create a float view, create a second one, and check that the first chronometer is stopped and reset while the second keeps its base. It should also tap a video float view with no surface view and check that nothing crashes.